Undo and redo in the editor go back or forward only one step per tap, so returning to a state several edits ago takes many taps and it is easy to overshoot. Users want to see the list of steps they have done and undone, and jump straight to any of them with one choice. Going back or forward must remain correct.

Today a tap on btn_undo calls onUndo and a tap on btn_reduction calls onRedo, and each moves exactly one step through EditDataHandler. The handler already keeps both lists: getStepList returns the undo list and canUndo/canRedo check them, but nothing outside can read the redo list. So I add getRedoStepList to the handler. I add a long press on the undo button, which leaves the toolbar and the single-tap behaviour alone and avoids a separate button. The long press pauses the video and shows a PopupWindow under the button. The window holds a RecyclerView, rv_undo, through a StepAdapter that lists the names of the done steps and then the undone ones. Tapping an entry calls goToStep and closes the popup. If the position falls inside the done steps, goToStep undoes every step after it. Otherwise it redoes up to that position and stops early if canRedo turns false. Then it refreshes once rather than after every step.

The test needs to pin down the whole path. It opens a draft from a 2-second video and copies three times, which gives four scenes. A long press must show the popup with three entries. The RecyclerView has to be measured and laid out by hand, because otherwise no view holder exists to click. Tapping position 0 keeps only the first copy. After the tap there should be two scenes and two steps in the redo list, and the popup should be closed.